Saving a "Visit" comment, whether editing or creating one, can crash when no senior or junior is selected in the spinners. In that case the selection should be treated as "none", so the comment saves with no senior or junior instead of the app failing.

In the save handler, when the category is "Visit", I read spinnerSenior and spinnerJunior positions. Position 0 maps to null, and any other position is used as an index into seniors or juniors. Android's Spinner returns INVALID_POSITION (-1) when nothing is selected. That can happen when the adapter is empty or has not been populated yet. In that state the equality check against 0 fails, and seniors.get(-1) throws.

The smallest fix is to treat every non-positive position as "no selection" by comparing with <= 0. That keeps the existing meaning of position 0, which is probably a placeholder entry. CommentCreateActivity has the same pattern, so it needs the same fix. I could instead guard on the list size, but a position below zero still needs a look. A test should cover position -1 and position 0, both producing null, and a valid position returning the matching element.